When the Multi-ring screen opens from a call group, the group's list stays visible underneath it. A touch on a row under the new screen, such as Business calls, can reach that row and open Office hours forwarding. The group screen should be fully covered and ignore touches while Multi-ring is on top.

Today multiRingIsSwitchedOnFromItsGroup opens the Calls group, waits for "Multi-ring" to appear, taps it and waits for "Ring my other phone too". It never checks what happens to the group underneath. That lets a bug slip through. If the pushed screen doesn't cover the previous one, or doesn't consume touches, the group's rows stay visible. A finger on them then reaches the wrong screen. The real fix probably lives in how the sheet stacks screens, and that code still needs a look. First I want the test to pin the behaviour down.

I keep a handle on the "Business calls" view while the group list is up, then tap Multi-ring as before. After a pause I assert that hidden(business) is true. Then I call touchAt at its position. For 20 rounds I sleep 100 ms, idle the main looper and assert "Office hours forwarding" never appears, since the touch might only land later. The multi-ring switch step stays last and unchanged.